The game canvas class no longer lines up with the classes it drives. It still calls the screens by member names they no longer have, reads the held-direction key flags from the wrong helper, and types the story screen as a class that is not the one meant for it. As a result it does not build against the rest of the code. I want it brought back in step, so that the game compiles and the menus, help, story, options, records, game-over and level screens behave exactly as before: same states, transitions, key handling and cleanup.

This class is the central state machine. Each draw method switches on `transition` and paints the current screen, and most pass direction codes 6 to 7 (or 6 to 9 in the level) to that screen and then reset `transition` to 0. The start and close methods stop the thread, free the old screen's images, null it out and set the new `state`, and most also call `System.gc()`. Key press and release handlers set or clear four held-direction flags, and `pollKeys` turns those flags into transition codes 6, 7, 8 and 9. All of this is correct in itself. The trouble is that the names it uses have drifted from the classes it calls.

The four flags are read as `DrawHelper.flagA` to `flagD`. They now belong on `GraphicsUtil`, and the sprite code already reads them there, so the canvas must do the same or the keys and the player's facing logic will disagree. `DrawHelper` keeps other members. `drawCenteredLabel` is still used in `drawRecords`, so I only move the flag references, not every use of `DrawHelper`. The screens' lifecycle methods also differ by class. The menu, level, options and game screens expose `releaseImages`. The help, story and game-over screens expose `releaseImage`. I match each call to its own class rather than assume one common name.

The story screen needs care. The field is typed `StoryScreen` and uses `handleKey` and `releaseBackground`. The scrolling text it shows is handled by `HelpScreen`, which already scrolls by the same 6/7 codes through `scrollByKey`. So I type `storyScreen` as `HelpScreen`, build it with `new HelpScreen()` in `startStory`, and update the comment in its draw method so it names `scrollByKey`. I could have kept a separate story class, but that would mean keeping a class whose interface nothing else matches. Reusing the help screen keeps one scrolling implementation.

The other renames follow each class's actual members. The game-over screen paints with `paint`, and its frame counter is `elapsed`, still compared with 30. The intro screen used in `drawStory` renders with `render`, and its end bound is `heightEnd`; the game still starts once `scrollY` reaches `-heightEnd - 20`. The level is `paint`, `handleKeyPress` for directions, `handleActionKey` for command keys, and `countdown` for the result that was called `result`. The checks keep their values: -1 goes to the level result, 1 to the start screen, and 10 means any command key except the right soft key resets the game. The records view uses the menu's `handleKey` and `paint`, and help and options both use `paint`.

The edge cases are in the mapping itself. `render` and `paint` have swapped between classes, so a blind search-and-replace would break them. The intro screen now uses `render` while most others use `paint`. `releaseImage` and `releaseImages` differ by one letter, and a wrong one fails to compile instead of leaking quietly, which is a helpful guard. I also have to keep the order of the press handlers. Each one sets its own flag before clearing the other three. Because `pollKeys` checks A, B, C and D in that order and the last match wins, the order matters if two flags were ever left set together.

To check it, the build must compile cleanly first. After that, a test should confirm the following. Pressing and releasing each direction (both the negative key codes and 2/4/6/8) toggles the right `GraphicsUtil` flag. Story and help both scroll on codes 6 and 7 and free their image on close. The game-over screen closes by itself once `elapsed` reaches 30. A level `countdown` of -1, 1 or 10 leads to the same next screen as before.